Calls into the popup library and the presenter callbacks use names that say nothing about what they do: builder methods with opaque names, a view callback that differs from screen to screen for the same contract, and a push-navigation helper named for push even though it also serves banner taps. The code should read consistently, with behaviour unchanged.

Here the banner click parses jumpData, reads jpush_type and hands it to App.instance.gotoPushActivity. The share button builds an XPopup with f0(false) and finishes with L(), names that give no hint of their meaning. The subject list arrives through onDataLoaded. Other screens receive the same kind of presenter callback under names such as onAnalysisResult, onMessage or onSubmitResult. The view contract is what fixes the name, so I rename the callback here to showAnalysis and the contract method has to change with it. Otherwise @Override fails. Every implementer, including ones I don't touch in this file, probably needs the same rename, and I should check each one.

The XPopup calls become moveUpToKeyboard(false) and show(), which read for what they do. I move the navigation logic into openByType on App. I keep gotoPushActivity as a thin delegate so any remaining callers still compile and behave the same, and I switch this fragment and the Easemob receiver to the new name. A test should confirm that a banner tap with a valid jpush_type still opens the same screen, and that bad JSON is still only printed.